The search code's local variable names make it hard to follow. The counter that walks the contact cache and the one that walks the installed-apps list are named as if they were result limits, but both are plain positions in a list. The temporary for each fetched phone number has a near-duplicate of the outer variable's name. For each matching app, the package name and the launchable activity name carry vague names. I want these locals renamed to say what they hold, with search results, result limits, passcode lookups, app launching and the app-info long press all behaving exactly as they do now.

The search code makes three passes. When it builds the contact cache, it runs a cursor over a contact's phone rows and keeps only the first number: `phoneNo` is set only while it is still the empty string. The value read from each row sits in `phoneNoo`, which differs from `phoneNo` by one letter. Anyone scanning the loop can easily mix the two up and miss that only the first row counts.

In the contact search, `maxAmount` starts at zero and goes up once per cached entry. The loop stops when it passes `contacts.size()` or when `results.size()` reaches `maxSearchResults`. So it is an index into `contacts`, not a limit. The name points the reader at the wrong thing, and even more so because the real limit, `maxSearchResults`, appears in the same condition. The app loop has the same problem with `maxResults`, which indexes `AppsListActivity.apps`. Inside that loop, `appName` is taken from the entry's `name` field. It is used as a package: it goes to `getLaunchIntentForPackage`, it is the first argument of `ComponentName`, and it is part of the `passLock` file name. `appNamesss` comes from the `namesss` field and is the class half of the `ComponentName`. Having "appName" next to `searchResult.name`, which is the label, invites a mistake.

I plan to rename these locals only: `number` for the per-row phone value, `contactIndex` and `appIndex` for the two counters, and `packageName` and `activityName` for the two app fields. I considered renaming the `namesss` field itself on the app entries. I am leaving it alone, because the field belongs to the app list and is probably read in other places. Renaming it would spread into other files and make this a larger change. The local `activityName` already gives the reader the meaning where it matters here. I am also not restructuring the loops, for example turning them into indexed for-loops or splitting each entry once instead of three times. Those changes would be harmless, but they are not renames and they would make it harder to confirm that nothing changed.

There are a few points to be careful about. `packageName` and `activityName` are captured by the anonymous click and long-click listeners, so they must stay `final` and be renamed everywhere they appear: both launch paths (after unlock and direct), the passcode read and the stored-password assignment, and the `showAppInfo` call. I also need to check that none of the new names shadow or clash with a field or local already in scope in the enclosing method or class. `number` and `packageName` are common enough that I should look before assuming. Each counter still needs its increment at the bottom of the loop body, after the match block, so every entry is visited once whether it matches or not.

Nothing outside this method should need to change, since all the renamed names are local. The comments next to the loops that talk about stopping at `maxSearchResults` still read correctly under the new names.

Because the change is meant to alter no behavior, a test should check that nothing moved. A contact with several numbers should still show only its first number. Contact and app searches should still stop at `maxSearchResults` results. A one-app list should still never be searched. Tapping an app result should read the passcode file keyed on the package and launch the component built from the package and the activity. A long press should pass the label, package and activity to the info view in that order.